The register-screen loader tasks use parameter and local names like `registeractivity`, `s`, `i` and `bbkregistercom`, which say nothing about what they hold. I want them renamed to match their meaning so the city and community loading code reads clearly, with no change in behaviour.

In RegisterCellLoadTask the constructor takes `registeractivity` and `s` and assigns them to the fields `activity` and `cityId`. `onResult` takes an unused `int i`, and the loop that fills `communityList` names each element `bbkregistercom`. None of these names explain anything; a reader has to guess that `s` is the city id and `i` a result code. I'll name the constructor parameters after the fields they set and assign through `this.`, rename `i` to `code`, and call the loop variable `community`. That follows the field naming already in use and is easier to read than a prefix scheme.

Only names change. Dismissing the dialog, filling `communityList` and choosing adapters all behave as before, so there is no new behaviour to test, and an unchanged build is the main check. The same cleanup belongs in the sibling tasks and listeners for RegisterActivity2 and the city loaders, and `onItemSelected` there gets `parent`, `position` and `id`. The comments that name these variables have to be updated with them.